The HTTPS transport code refers to SOAP library types by opaque names like n8.b_2 and m8.a_2. That makes it hard to read and to match against the ksoap2 API. It should name the real ksoap2 types so it builds and is maintainable.

Right now HttpsConnection implements an interface called n8.b_2. When it builds the header list from the connection's response properties, it wraps each key/value pair in m8.a_2. SoapTransport, SoapRequester and probably other places use the same short names for the transport base class, the envelope and the serializer. These names tell a reader nothing, and they probably don't resolve against the ksoap2 jar the project builds with. So I'm switching them to the real types: org.ksoap2.transport.ServiceConnection for the interface and org.ksoap2.HeaderProperty for each header entry. I'm using fully qualified names rather than imports so that each spot shows plainly which library type it is.

This is a naming change only. The loop still adds one header per value for every property key. Method names such as e() and f() on the ksoap2 side stay as they are, and whether they match the library still needs a look. The sibling files need to move together: SoapTransport extends HttpTransportSE and returns ServiceConnection, and SoapRequester takes a SoapEnvelope and gets its serializer from android.util.Xml.newSerializer(). A compile-level test should confirm that HttpsConnection is a ServiceConnection and that multi-valued response properties produce one HeaderProperty per value.